The upload photo view holder calls its image loader and logger through unclear names (C, g.a.b_2), so nobody can tell what the preview loading or the error log does. Make it use the image loading and logging libraries by their real names, keeping the same preview behavior.

Today the holder loads the preview with a chain on C: it starts from the preview view's context, takes a File built from imagePath, calls c() and a(), and ends with a(mUploadImagePreview). When no photo selector listener is found, it logs through g.a.b_2.b. These names say nothing about what they do. Judging by the other screens, the chain is probably Picasso's with, load, fit, centerCrop and into, and the log call is probably Timber at error level. I will write it that way so the preview stays sized to the view and center-cropped, and the missing-listener case still logs at error level.

I am keeping the same call order and options rather than reworking the loading, because the other screens make the same swap (fingerprint preview, image viewer, child view), and those need to stay consistent. The null-listener return path stays as it is, and callers still have to check for null. The build needs the Picasso and Timber dependencies on the classpath. A test should check that setting an image path shows the card and remove icon and loads the file into the preview with fit and center crop. It should also check that a missing listener logs an error and returns null.